The upload helper has the same byte-copying loop written twice: once to stream each attached file into the multipart request body, and once to read the server's response into memory. The two copies are identical apart from their variables. I'd like them folded into one place so the class is easier to read and maintain. Uploads should behave exactly as they do now.

Right now the upload method builds a multipart body. For each file it writes the part header, then opens a FileInputStream on file.getFile(), reads it in 1024-byte chunks into out, and closes it. After the response code check, it opens conn.getInputStream() and reads it with the same 1024-byte loop into a ByteArrayOutputStream, closes it, and parses the text with GjsonUtil to check for "success". I'll pull the loop into a private static copy(InputStream, OutputStream) that reads until -1, writes each chunk, and closes the input but not the output. Leaving the output open matters: out still receives the trailing CRLF and the closing boundary, and bos is read after the copy. The method needs an OutputStream import and a short comment saying it closes in.

Java 7 try-with-resources or an IO utility library might look neater. I'm keeping to the existing style instead: a plain loop, close() only on normal completion, and checked exceptions thrown the same way. Streams are not closed when an exception happens, which is true of the current code too. A test could upload a small file to a stub server and check that the request body carries the file bytes unchanged. It should also check that both "success" and non-success JSON responses give the same boolean result as before.